The widget providers no longer build against the shared helper modules. Those modules now put the text formatter, the error logger and the math helpers under different packages, and they expose renamed settings accessors. The widgets need to compile against the current helper API again. Their behaviour must not change: the progress overlay still shows or hides as before, and removing a widget still clears its stored key and cancels its scheduled work.

In CoChartHourlyWidget, the code imports TextFormatter from `text` and ErrorLogger from `errors`. It hides the `ly_progress` overlay with `AppSettings.isDataReady()`, using visibility 8 (GONE) when true and 0 (VISIBLE) otherwise. In `onDeleted` it reads each widget's key with `AppSettings.getWidgetKey` and clears it with `setWidgetKey(id, null)`. If the key was non-null, it passes it to `WidgetUpdateScheduler.cancelUnusedWidgetWork`. Those packages and accessors have moved or been renamed in the helper modules. So I repoint the imports to `textformat.TextFormatter` and `core.ErrorLogger`, call `isProgressHidden()` for the overlay, and call `getWidgetName(id)` for the read. `setWidgetKey` stays as it is.

The order in `onDeleted` has to stay read, then clear, then cancel, because reading after clearing would return null and skip the cancel. The sibling providers need the same treatment. In some of them that also means `MathUtils` moving to `app.support2`, `setJoinedText` becoming `setTextWithSuffix`, and `round` becoming `roundFloat`. I still need to check that `getWidgetName` really returns the same stored key that `setWidgetKey` writes, and that `isProgressHidden` has the same true-means-ready meaning, so the ternary stays correct. A test should check that a ready state hides the overlay and that deleting a widget with a stored key cancels its work while a null key does not.